The shared base class for the app's coordinator states, which DataSyncConflictState and many other flow states extend, carries a brand-prefixed name, MeldaNiaCoCoBaseState. Rename it to the neutral CoCoBaseState so the state classes and the flow registry use a consistent name that does not depend on the product branding.

DataSyncConflictState extends MeldaNiaCoCoBaseState from com.philips.meldania.base and implements IDataSyncStateEventListener. Its behaviour comes from that base and from the listener callbacks. The need here is about naming, not behaviour. The base class keeps its package and only drops the "MeldaNia" prefix. So in this file I change the import and the extends clause to CoCoBaseState and leave everything else alone, including EVENT_NEW_USER and EVENT_USER_DATA_SYNCED and the listener implementation.

This is not a one-file edit. Every subclass has to move to the new name at the same time or the build breaks. That includes DataSyncState, HealthDataConsentAfterRegistrationState, InAppPurchaseState, and the abstract ProductRegistrationBaseState, ProductSelectionBaseState and UserRegistrationBaseState, plus the base class file itself. FlowRegistry also has its state imports updated. I still need to grep for any remaining references, such as tests or reflection-based lookups, that use the old simple name. No behaviour should change. A compile of all the state classes and the existing flow tests is the check that matters.